Calling ping on the admin service fails when the container has no topology service bound, for example after the "topology" binding is removed at runtime. In that case ping should report the answering container as reachable instead of erroring, so that administrative checks keep working.

Today ping dereferences this.topologyService unconditionally and asks it whether the container named in the cached containerConfiguration is reachable. When the "topology" client interface is unbound, the field is probably null, so ping throws rather than answering. Since the container is answering the call, reporting it reachable in that case is the honest result. I want a null guard that short-circuits to true and otherwise keeps the existing delegation to isContainerReachable. I am not adding a fallback lookup or caching the last answer. The ordering constraint that start must run before ping still matters for the topology branch, and I update the class comment to describe the unbound case.

The test should invoke ping over JMX with topology bound and expect TRUE. It should then stop the component, unbind "topology", restart it and expect TRUE again.